The push library logs through several separate DebugLog classes, each in its own package (pushcommon, core, common), alongside a Logger2 logger. The result is split: output goes through different paths, and logging cannot be switched or routed in one place. All of the library's logging should go through the single app logger. The untagged calls keep working, and the messages stay the same.

In ErrorLogUploader, reportVolleyError maps each Volley error type to a DebugLog.logError call with a fixed message such as "TimeOutError" or "NoConnectionError". postLog logs the request as the URL plus params.toString() through DebugLog.logRequest and logs the response through DebugLog.logResponse. The class imports pushcommon.DebugLog. Other classes import their own DebugLog from core or common, so the library really has several loggers. I am routing everything to app.logging.Logger2, which now carries untagged, push-tagged forms of these calls. That makes this file a straight rename with the same arguments. I am not adding a TAG argument at each call site; that would spread tag choices through many files, and the untagged forms already give one shared tag.

I still need to check that Logger2 declares untagged logError, logRequest and logResponse. The part I can see covers debug, d, log, trace and verbose, and PushUtils also depends on stackTrace and info. Every other file that imports any DebugLog needs the same swap, and the old classes can only go once nothing refers to them. A test should check that each Volley error type still produces its exact message, and that with consoleEnabled and fileEnabled off nothing is written.